The courier tests leak work into each other. The dispatch centre (while online) and the grab screen each keep a timer that fetches the grab list every 30 seconds, and the tests never close these screens. Those timer fetches can then reach the stub server that a later test starts, so that test sees unexpected requests and may fail or flake. Screens opened by a test should be shut down when the test ends, the way the system would close them.

Today CourierCentreTest and CourierOrdersTest launch DispatchMainActivity and DispatchGrabSingleActivity through `start`, which probably comes from AppRunner. Nothing in CourierTestBase keeps a handle to those activities, so the `@After` method `stopServer` only runs `settle()` and `server.stop()`. The activities never get past resumed. Their timer threads keep running and fire the 30-second grab-list fetch at whatever StubShopServer the next test has running. The fix belongs in the lifecycle: the screens have to be torn down so that their own pause or destroy code cancels the timer. Stopping the server alone does not help, and neither does changing the activities.

I'll add an `open` method to the base class. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, remembers the ActivityController in a list, and returns `get()`. In `stopServer` I walk that list and call `pause().stop().destroy()` before `settle()`. That way any request already in flight still drains before `server.stop()`. I keep the list per test instance, because JUnit creates a new instance for each test. Both call sites switch from `start` to `open`. I also need to check whether `start` is used elsewhere and whether the activities really cancel their timers on pause or destroy. A good test of the fix is that a test running right after the centre or grab test gets no grab-list requests it did not trigger.